The downloaded-statuses screen does not build. Its grid and scroll-to-top button call methods under short, unclear names that the RecyclerView, StaggeredGridLayoutManager and floating action button classes do not expose. The completion-listener import points to the wrong place, and the status loader is constructed in a way that no longer fits. I want the screen to compile and behave as intended. The list loads fully before it is shown, the empty-state message appears when nothing was found, and the scroll-to-top button shows once the first visible item is past index 5 and scrolls the list back to the top.

Right now `DownloadedFragment2` calls `layoutManager!!.B0()` in `updateEmptyView`. In the scroll listener it calls `i1(null)` on the staggered layout manager and `p()`/`i()` on the fab, and the fab click handler ends with `q0(0)` on the RecyclerView. None of these are public API, and the surrounding comments make the intent clear. After the data set changes the layout should be redone. The first span's first visible position is compared with 5, showing the button when it is greater and hiding it otherwise. The click scrolls back to position 0. So I map them to `requestLayout()`, `findFirstVisibleItemPositions(null)`, `show()`/`hide()` and `smoothScrollToPosition(0)`. The threshold and branch logic stay exactly as they are. The local name `mLastVisibleItemPositions` is misleading, but renaming it is not needed. The sibling fragments (`DownloadedFragment`, `NewStatusFragment`) are getting the same substitutions, so the three screens stay consistent.

The loader is the other break. `flow<ModelSD> { StatusListData(this@DownloadedFragment2, this) }` hands the builder's collector into a constructor. I'd rather have `StatusListData` take only the fragment and be collected into the builder's collector, matching how `DownloadedFragment` now wraps `DownloadedListData`. The outer `collect` still adds into `fileList` and only touches views afterwards, so the "everything at once" behaviour described in the comment is kept. The loader probably needs to reach the fragment's state from outside. That's why `fileList` becomes a public `@JvmField` and a `getHostActivity()` accessor exposes `mContext`. I still need to check what `StatusListData` actually reads. The `ReleaseOnCompletionListener` import moves to its nested location under `Globals`.

Edge cases are few. `findFirstVisibleItemPositions(null)` allocates a fresh array on each scroll callback, which is acceptable here. Index 0 is always present for a staggered grid with at least one span. `getHostActivity()` must not be called before `mContext` is initialised, or it throws like any lateinit.

A test should pin down the following. The fab is hidden while the first visible position is 5 or less and shown above 5. Tapping it brings position 0 into view. `llNoStatus` is visible exactly when the adapter has no items after loading. All collected items land in `fileList` before the view updates.